The stock-page tests open a stock by calling straight into the app (openPagerAt) rather than going the way a user does. That skips the search button, the search dialog and the results list, so a broken search path would go unnoticed while these tests still pass. Stock pages in tests should be reached the user's way: tap search, type the stock's letters, tap its result row.

Right now openStock launches the app, waits for the home menu and then calls current().openPagerAt(id). That jumps past every screen a user sees on the way. F10Test and Level2Test do the same after logging in, each with its own wait for CBlockPager. I want one helper that drives the real route. It clicks searchButton, waits for inputDialog, puts the stock's abbr from server.market into dialogInputBox, and waits for CBlockSearch to show the stock's name. Then it performs an item click on the first row of resultList. openStock will end by calling it, and the subclasses will call it after logIn instead of openPagerAt.

Item zero should be our stock, because we type its own abbreviation and wait until its name appears. If the abbreviation ever matched several stocks, row order would matter, so that probably needs a look. The existing assertion that the pager's screen holds title(id) still checks the result. Other tests move off internal shortcuts in the same spirit: the market tab, the more-button popup, and the settings tabs.